Inside RegisterPage, the calls that start the verification-code AsyncTasks still qualify their inner classes with the outer class name (RegisterPage.PostTask_...). This is redundant noise. The same cleanup is running across other activities, and this file should read consistently with them without any change in behaviour.

Post_GetYZMfromServer and Post_VerifyPictureYZM1 each build a one-element URL array and start a task with "new RegisterPage.PostTask_GetYZMfromServer()" or "new RegisterPage.PostTask_VerifyPictureYZM1()". Both calls sit inside RegisterPage itself, so the outer-class prefix does nothing. The simple name resolves to the same nested class. Dropping the prefix changes nothing at runtime: the same task class is built, it gets the same URL strings, and execute runs the same way. This matches the other activities, which are losing their own redundant qualifiers, casts and "this." prefixes.

I am limiting this to the two qualifier removals. I am not touching the URL building or the tasks themselves, because that would mix behaviour changes into a pure cleanup. The one thing to check is that no other type named PostTask_GetYZMfromServer or PostTask_VerifyPictureYZM1 is imported or in scope, since that could capture the simple name. A successful compile covers this, and no new test is needed.